Several helpers carry a stray "2" suffix, such as `getDisplayMetrics2` in AppUtils and `getActivity2` on the picture-selection view. The names read like leftovers and say nothing about what the methods do. They should have plain, descriptive names, with every caller updated, and behavior should stay the same.

In AppUtils, the private `getDisplayMetrics2` returns `context.getResources().getDisplayMetrics()`. `getScreenWidth` and `getScreenHeight` are its only callers here, and they read `widthPixels` and `heightPixels` from it. Nothing else in the class needs a second variant, so the suffix has no meaning. I'm renaming it to `getDisplayMetrics`. It is private, so the rename stays inside this class, and the Javadoc about following the current orientation still applies. The same cleanup covers the view's `getActivity2`. SelectPicturePresenterImpl calls it both in `getContext()` and when it starts an activity for a result. I'm calling it `getHostActivity` and not plain `getActivity`, because that would probably collide with or shadow the existing `getActivity()` on a Fragment-based view implementation.

The view interface and each class that implements it probably need the same rename, and I still have to check every one. This is a pure rename, so nothing changes at runtime. The real check is that it compiles with no references to the old names left. Any test that compares the screen width and height helpers against DisplayMetrics should keep passing unchanged.